The generated data-binding classes, the home screen binding among them, override and call methods with unclear one-letter names (G, E, q, R). The data binding library's base class knows these operations by its own names, so these overrides don't connect to it and the classes don't fully implement it. I want every binding to use the library's real method names and provide everything the base class requires, so rebinding and pending-work checks run through the framework as intended.

Today the home binding's constructor calls G(). G() sets mDirtyFlags to 0x20L, the full-pass bit above the four include bits, then calls G() on loadingStatus, newsItem, highlightedItem and bannerItem, and finally calls R(). E() reports pending work when mDirtyFlags is nonzero or when any of the four includes reports it through its own E(). q() copies and zeroes the flags under the lock. The logic looks right; the names are the problem. They are meant to be the library's invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the @Override markers probably point at nothing, so the framework never reaches this code. I rename each method and call site and leave the bodies alone: the same flag values, the same locking, the same order of include checks. Adding forwarding aliases next to the odd names would leave two entry points for each operation, so I don't. setVariable is abstract in the base class and this layout has no variables, so I add a minimal override. It returns true for any id, and whether that is the right answer for unknown ids still needs a look.

The same renaming has to happen across the other bindings: toolbar, base layout fragment, donation screens, seek bar, single layout and change email. Comments that mention G() also need updating. A parent calls invalidateAll and hasPendingBindings on its includes, so the whole set has to change together or the build breaks. A test should check that a binding reports pending work right after construction and that executeBindings clears the parent's flags. It should also check that a dirty include alone makes the parent report pending work, and that invalidateAll on the parent reaches all four includes.